The product details screen no longer builds. ProductDetailsPresenter calls many methods on its view that the screen's view interface does not declare: basket and quantity updates, variant handling, carousel and wishlist feedback, store and alert options, badges, energy label, navigation. Other declared methods no longer match how the presenter calls them: the gallery, the wishlist state, and the safety-contact info, whose view model class has been renamed. The presenter's analytics calls are also missing from the older view interface. The view contract should match exactly what the presenter calls, so the screen compiles again.

Today ProductDetailsView2 declares a long set of callbacks for the product details screen. A number of them no longer agree with the presenter. showGallery takes a list of ProductInBasketViewModel, but the presenter wants to open the gallery with plain image URLs and a start position. updateWishlistState takes a third int, wishlistCount, that the presenter does not pass. showMabeInfo and the import still refer to ProductSafetyContactViewModel, and that class now exists as ProductSafetyContactInformationViewModel. LinkBinding2 already uses the new name for its bindable field, its new getter and its setter.

The bigger problem is that ProductDetailsPresenter calls dozens of view methods that do not exist on the interface at all. These include enabling add-to-basket, hiding progress, resetting variant selection, min and max quantity hints, carousel updates, store selector and store details, alert toggles, badges, energy label and sheet, and close and reload. Until they are declared, the presenter cannot compile against the view. I will declare each one in the same form the presenter uses: same argument order, and primitives where it passes primitives. I will not try to redesign the calls into a smaller, cleaner set. Reshaping the presenter is a separate job. The aim here is only to make the contract match how the presenter already calls it.

The presenter's tracking calls belong to the Kotlin ProductDetailsView interface, not to ProductDetailsView2. Those are product view, add and remove from basket, alerts, feature availability, button clicks, section opened and close. I keep them there so analytics stays apart from UI behaviour. For both interfaces I add a short comment saying the methods are declared as the presenter calls them. A later reader will then know why some names and parameter lists look odd. Some names are unclear, for example the boolean wishListActionName, or showCollection taking a ProductSummary named itemCount. I keep them unchanged rather than guess at what they mean.

Some new signatures use types that the file may not import yet. ProductListingItem is imported already. MimeType and CatalogProductDetailViewModel still need a look, to make sure they resolve. Among the methods that take an index are updateCarouselItem, removeBasketItem, showItemMinOrder, updateItemQuantity and showListSaved. Their argument order is the part most likely to go wrong, because several pairs share a type. An int position next to an int quantity would compile whichever way round they are, so I check each one against the actual call.

Everything that implements these interfaces has to follow. The fragment or activity behind ProductDetailsView2 must implement every new method. It must also move its showGallery to the images-plus-position form and drop the wishlistCount argument from updateWishlistState. Whatever wrote the wishlist count probably needs another source, or has to go. Any test doubles or fakes of either view interface need the same additions. Any remaining references to the old view model name elsewhere in the code also need a look.

A test should mock the view and drive the presenter. It should pin down that opening the gallery passes the image URL list and the tapped index, and that a wishlist toggle calls updateWishlistState with exactly two booleans. Where the index order matters, it should check that the right argument lands in the right place: removeBasketItem gets the position, and updateCarouselItem gets the item and then its position. The tracking calls on ProductDetailsView deserve the same check: for example, trackAddToBasket should receive the quantity and the isFirstItem flag in the declared order.